The test helper for driving Swing UIs can only find buttons, and only by their exact text. New tests for the unlock options page and the log/info dialog need more. They must find a table or a tabbed pane by type alone, and find a label by its caption so they can read the value beside it. The dialog-pressing helper's background thread can also keep the JVM alive when a dialog never appears. The helpers should support these lookups and should never hold up the test process.

Right now `Fake.button` walks the container tree depth-first. It returns the first child that is an `AbstractButton` whose `getText()` equals the given text, and it recurses into any child that is a `Container`. That covers one type and one way of matching. The new tests need to fetch a `JTable` or a `JTabbedPane` with no text at all. They also need to fetch a `JLabel` by caption, then step to its parent's next component to read the value. Copying the walk for each type would be wasteful, so I'll generalise it into `component(root, type, text)`. It matches with `type.isInstance(child)`, treats a null text as "any", and keeps `button` as a thin cast over it so existing callers don't change. Text comes from a small helper that knows `AbstractButton` and `JLabel`. Any other component yields null, so asking for a table with some text never matches. That is acceptable, because type-only lookups pass null.

`Fake.answering` builds a fresh Fake and fills its answers. `LogSettingsPanelTest` creates `new Fake()` and uses it, through `as(AppContext.class)`, as the context. An instance method `answer(namesAndValues)` that returns `this` lets a test add answers to a Fake it already holds, and `answering` becomes a one-liner over it. Behaviour stays the same: answers are still read in name/value pairs.

`pressInDialog` starts an anonymous thread that loops until it finds a modal dialog. If a test never opens one, the thread keeps running and can stop the JVM from exiting after the test run. Marking it as a daemon before `start()` fixes that without changing how it presses buttons. Worth pinning down in tests: a type-only lookup finds the first table or tab pane, caption lookup on labels returns null when the row is absent (the date-row tests rely on that), and existing button lookups keep working.